The description editor screen no longer matches the presenter and view contract it works with. The presenter now binds and resets its view (and its event-bus registration) under different names, and several view methods take or return values with different nullability. The screen also picks its light or dark editor page from a stored flag rather than the theme actually in effect. The toolbar, cancel, close, photo-picker and selection behaviour live in inline lambdas that cannot be reused or tested alone. The screen should compile against the current contract, follow the real theme, and keep its behaviour unchanged.

Right now the fragment wires everything inline. The cancel button calls presenter.cancel(). The menu listener matches description_editor_undo and description_editor_redo, runs undo() or redo() in the page through jsBridge and returns true, and returns false for anything else. The photo picker gets method references to insertLink and showError. dismiss() calls presenter.onBackPressed(). The selection read from evaluateJavascript goes straight to presenter.update. FormatCallbackBridge.applyStyle posts a DeferredCommandCall to the main looper. attachPresenter and detachPresenter call attachView and detachView, but the presenter now has bindView, which also registers it on EventBus, and reset, which undoes both.

So the cause is mostly drift. The presenter's lifecycle methods were renamed, and the view interface changed nullability. setHtml takes String?, applyStyle's command is EditorCommand?, and content is now a non-null String. The fragment has to follow. setHtml already guards with html ?: "", so a null argument still pastes an empty string. For content, argumentInitialLanguageValue must really be non-null. I still need to check how that argument is read, because a missing value would now break at runtime instead of surfacing as null.

Instead of keeping the lambdas, I move each behaviour into a small named type in app.descriptioneditor. CancelEditFunction wraps the presenter's cancel. ToolbarActionHandler does undo and redo. ImageUploadHandler and ActivityResultHandler take the picker's file-ready and error paths. EditorCloseAction handles dismiss. ResultCallback delivers the selection, and ValueObserver wraps the fetchHtml callback. ImageActivateTask replaces DeferredCommandCall in applyStyle. Some of these names are unclear next to what they do: an image-named task applies a style, and an activity-result handler gets picker errors. I keep them because they are what the package provides, but I want their bodies to do exactly what the lambdas did. That means ToolbarActionHandler returns false for unknown items, and the error handler ends up showing the error. Each one except CancelEditFunction, which receives the presenter, and ValueObserver, which receives only 0 and the callback, receives the fragment. formatButtons loses its private modifier because handlers outside the class need to reach the button map to toggle highlights. That is a small widening of visibility, and I accept it rather than duplicating the map.

For the theme, the load URL chooses "light" or "dark" with UiUtils.isDarkTheme(requireContext()) instead of isLightTheme.value. The old flag can probably lag behind the activity's real configuration, and the context is the source of truth. requireContext() is safe here because setupEditor runs while the fragment is attached.

A few edge cases. applyStyle can now receive a null command, and that null passes into ImageActivateTask, so the task has to tolerate it. bindView registers on EventBus, and EventBus probably refuses a second registration of the same subscriber. attachPresenter and detachPresenter therefore have to stay strictly paired across view recreation. In fetchHtml, the listener is replaced on each call, so a second request before refreshHTML answers overwrites the first. That is how it already behaves. The presenter's onEditorCommandClick now calls view methods such as applyFormat, toggleFormat and showTableSizeDialog, and I need to confirm the fragment implements all of them.

Tests should pin down the following. Undo and redo menu items evaluate the right script and report handled, and other items report unhandled. Cancel reaches presenter.cancel. A ready file ends in insertLink and a picker error ends in an error shown. The asset path uses "dark" under a dark theme and "light" otherwise. setHtml(null) pastes an empty string. Attach then detach leaves the presenter unregistered from EventBus with no view. fetchHtml delivers the refreshed HTML to its callback.